The audio completion listener of ProblemDetailActivity361 casts mAdapter to ProblemDetailAdapter before stopping the playing row's animation, and it imports that adapter from the BloodAssistant problem package. The cast should go, so the listener depends only on the adapter type the activity actually declares.

Right now onCompletion calls closeAudio, then, if mPlayingPost is non-null, casts fragment.mAdapter to comm.cchong.BloodAssistant.problem.ProblemDetailAdapter, calls stopAudioAnim on the playing post, and clears mPlayingPost. The cast ties this listener to an adapter class from another package. If mAdapter holds anything else it fails at runtime, and the comment even admits that mAdapter must be a ProblemDetailAdapter. The same cleanup is happening in the dialog click listeners, where getButtonTitles().get(which) no longer needs a String cast. That implies the list is now typed, and I'm doing the same kind of tidying here.

I'll call stopAudioAnim straight on mAdapter and drop the import and the comment about the cast. This only compiles if mAdapter's declared type in ProblemDetailActivity361 exposes stopAudioAnim. I still need to check that field and its adapter class. The order stays the same: close the audio, stop the animation, then null mPlayingPost, so a second completion skips the block. A test should check that completion stops the animation for the playing post and clears mPlayingPost.